Several audio activity classes are full of redundant casts: `(AudioItem)` on values from the track list adapter and the saved-state bundle, and `(Object)` on the playlist passed to `isEqualTo`. They clutter the code, draw "redundant cast" warnings and hide the real types. The casts should go without any change in behaviour.

Right now the track-selection code casts `adapter.getItem(trackIndex)` to `AudioItem`, the restore path casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`, and the playlist hand-over casts `playlist` to `Object` before calling `servicePlaylist.isEqualTo`. I read `isEqualTo` as an identity check on the playlist object. Its own parameter type still needs a look, but an upcast to `Object` only matters for picking between overloads, so I should confirm `Playlist` has just one `isEqualTo`. If so, dropping the cast resolves to the same method.

For `getItem`, the cast is only redundant if `TrackListAdapter.getItem` already returns `AudioItem`. I need to check that before removing it. `getParcelable` is generic, so Java infers `AudioItem` from the assignment target and the unchecked cast stays where it was.

The same pattern appears in the sibling `Audio*` activities, and I'll apply it identically everywhere. No logic changes, so a compile plus the existing playback, restore and service hand-over behaviour should stay the same.